Tapping the empty-state layout on the sale screen should open a blank product edit screen. Today this relies on a static helper with unclear trailing arguments and on reading the fragment's navigator field directly. It should go through the navigator's own API and the fragment's accessor, behaving the same.

Right now the click listener takes the EmptyLayout's callback and casts it to SaleFragment. It reads the navigator field directly, then builds a ProductEditFragment with a null "productModel" and a "productPosition" of 0. It opens it by calling UiExtensions.addFragment(screenNavigator, fragment, false, 0, 4, null). The trailing 0, 4 and null have no clear meaning here, and the listener depends on SaleFragment's field layout. I plan to read the navigator through getNavigator() and call screenNavigator.addFragment(fragment, false) on FragmentNavigator itself. That leaves the UiExtensions import unused. I still need to confirm that both methods exist with these signatures, and that the two-argument addFragment gives the same result as the old helper with its defaults.

The guard stays as it is. A null callback or a null navigator means the click does nothing. The cast to SaleFragment also stays. A test should tap the empty layout with a SaleFragment callback and check that a ProductEditFragment is added, with a null productModel and position 0. It should also check that nothing happens when the navigator is null.